The splash screen has been reworked, and its full-screen ad callback no longer lines up with it. When the splash ad is dismissed, or fails to show, the app should always drop that ad and go on to the home screen, not stall on the splash.

Today, in both onAdDismissedFullScreenContent and the show-failure path, the callback nulls activity.appOpenAd and then calls activity.onAppOpenAdClosed(). The reworked SplashActivity uses a splashState field: 0 while waiting, 1 while an ad is on screen, 2 once the next screen is open. It probably no longer offers onAppOpenAdClosed, so the callback has to call whatever the activity now uses to open the next screen.

The obvious candidate, proceedFromSplash, is the wrong target. It returns at once when splashState is not 0. Showing any ad sets the state to 1, so calling it from this callback would do nothing and leave the user on the splash. I will call continueToNextScreen directly instead, and keep nulling appOpenAd first so the used ad is never shown again. I will also update the Javadoc to name the new method.

A test should check that both dismissal and show failure clear appOpenAd and open the home screen exactly once.